The menu click handler in the chat screen and its auto-reply helper take their menu argument under the name `pubPlatMenu2`. The trailing "2" suggests a second menu or a copy somewhere, but there is only one menu in play. Anyone reading the hybrid-link, web-link, native-link and message-link branches has to stop and work out what the "2" means. I want the parameter to carry a plain name in both methods so the code reads cleanly. Every menu type must behave exactly as it does today: the same screens, extras, toasts and auto-reply request.

Today `onMenuClick` takes a single `PubPlatMenu` called `pubPlatMenu2` and branches on `getMenuType()`. For HYBRIDLINK it passes the menu URL to `getPubPlatBean` as an account id. For WEBLINK it starts `WebActivity` with the url, pubId and title extras. For NATIVELINK it parses the menu URL as JSON and reads the "android" object. For MSGLINK it makes sure the account is loaded and then calls `netAutoReply`. Any other type shows the "not supported in this version" toast. `netAutoReply` also names its first parameter `pubPlatMenu2` and passes it straight to `IMClient.chatManager().getPubPlatMenuAutoReplyMessage`.

The only problem is the name. Nothing in either method has a first menu for the "2" to follow, so it reads as noise and makes a reader wonder whether a field or another variable is involved. The fix is to call the parameter `pubPlatMenu` in both methods and update every use inside them. I am not touching the branching, the intent extras, the JSON handling or the toast texts. A wider cleanup, such as splitting the long NATIVELINK branch, would bury the rename inside a behavioural change and make it harder to review. I am leaving that for separate work.

The risk worth checking is shadowing. The class appears to have a field called `pubPlatBean` alongside these methods, so a field named `pubPlatMenu` could exist too. That still needs a look. If one exists, the parameter will shadow it inside both methods. The rewritten body must then refer only to the argument, which it will if every occurrence of the old name is replaced and no bare use of a field by that name is already there. I also need to confirm nothing else in the methods already uses a local called `pubPlatMenu`, since that would not compile.

The MSGLINK branch calls `netAutoReply` from inside an anonymous `OnLoadSuccess` callback, so the menu is captured by the inner class. Under Java 8 rules a captured parameter must be effectively final. The old parameter already met that, and the rename does not add any assignment, so the capture stays valid. The other MSGLINK path, where the account is already loaded, calls `netAutoReply` directly. Both call sites need the new name.

Nothing outside these two methods should need to change. Both are private, so callers elsewhere pass the argument by position and never see the parameter name. I will search the class for any stray `pubPlatMenu2` after the edit, for example in comments or other helpers, and check that the project compiles.

A test does not need to probe new logic, because the point is that behaviour stays exactly the same. A reasonable check still helps. For each of WEBLINK, NATIVELINK with a type "1" payload, and MSGLINK, the test should assert the same outcome as before. For WEBLINK that means the same started intent with the menu's url, pubPlatId and name. For NATIVELINK it means the title extra comes from the menu name. For MSGLINK it means `getPubPlatMenuAutoReplyMessage` receives the very menu object that was clicked, along with the account id and name. An empty URL on WEBLINK should still give the "配置错误" toast. An unknown menu type should still give the unsupported toast.